EventBus messages in the app are identified by bare integers such as 3, 4, 5, 7, 9, 10, 11 and 12, which are scattered across posters and subscribers. It is hard to tell what each event means or whether a sender and a receiver agree. Event types should be named so their meaning is clear where they are posted and where they are handled.

In GuideIntroduceFragment, handEventBus checks getEventType() against 10 to reload the ask-everyone data. It checks 11 to stop or restart danMuView depending on whether the message is "1" or "2". The meaning of these numbers lives only in comments. The poster of 10 is in NewCourseGuideActivity, and nothing in the code ties the two sides together. A typo in either place would silently drop the event. I want named constants on MessageEvent itself, so every sender and subscriber refers to the same symbol and shares one definition.

I'll add TYPE_REFRESH_ASK and TYPE_UPDATE_DANMU_VIEW here. The other numbers need names too: unread count, square refresh, filter control, partner list refresh, add-pic and course-evaluate-finish. Every poster and handler that uses a number has to switch over, including ExamDetailActivity's three posts. The constants must be compile-time finals so the switch cases in PartnerGroupFragment and CorrectUploadFragment still compile. Behaviour must not change. A test should check that each constant keeps its old numeric value, 10 and 11 in this fragment's case.